The lambda dispatcher needs to call ItemProfileFragment's join-state and click handlers directly on the fragment, the same way it is starting to do for several guild and room screens. Today those handlers are private, so nothing outside the fragment can reach them. They should be reachable within the module, and their behaviour should stay as it is.

ItemProfileFragment keeps onJoinStateChanged, onJoinClick, onFollowClick and onUnfollowClick private. onJoinStateChanged sets the pbJoin label to pop_joined and its background when the result is true. The follow and unfollow handlers work from parentViewModel.roomInfo?.roomSystemId and report room_follow_click. LambdaDispatcher currently routes id 10 through a static-style ItemProfileFragment.onJoinStateChanged(target, params) helper. I am switching that case to call the member directly, (target as ItemProfileFragment).onJoinStateChanged(params as Boolean), and for that the method can no longer be private.

Making these methods internal is the smallest change that works. It keeps them out of the public API while the dispatcher, which is in the same module, can reach them. The click handlers get the same treatment so that whatever wires the click lambdas can bind to them without a bridge helper. The same widening is happening in the other fragments and activities that the dispatcher touches. The method bodies do not change. The static bridge helpers probably become unused and still need a look before I remove them. A test should check that dispatching id 10 with true changes pbJoin to the joined text, and that a non-Boolean param still fails the cast as it did before.